Paged lists across the app (latest, recommended, ranked, history, search, subscriptions, genre filter, and the comment lists) behave oddly at the start. The first batch is much larger than later ones, and scrolling past it probably shows repeated or skipped entries. The first load should fetch the same number of items as every later page, so that page boundaries line up with what the backend returns. Then each list shows a clean sequence without duplicates or gaps, and the first screen loads no more than needed.

Every Pager in VMBook is built with a PagingConfig that sets only pageSize = 20. The VMComment pagers are built the same way. In the Paging library, initialLoadSize defaults to three times pageSize when it is not given, so the first load requests 60 items and each later load requests 20. The sources here (RepLatestBookListSource, HotBookListPagingSource, RepSearchSource, GenreBookListPagingSource, the comment sources and the rest) most likely key their loads by page number and pass params.loadSize through as a page size. If so, the first load covers 60 items as "page 1", and the next load asks for page 2 at size 20. Items 21 to 40 would come again, and the page keys would no longer map to offsets. I still need to check how each source uses loadSize and the key to be sure.

I could instead teach each PagingSource to turn the page key and load size into an offset, or to ignore loadSize. That means editing many sources and relying on the backend to accept arbitrary offsets. Setting initialLoadSize = 20 wherever pageSize = 20 is set keeps every load the same size. That fits a page-indexed API without touching any source, so I will make it in both VMBook and VMComment. The same pattern may exist in other view models that also need a look. Prefetch distance and the other config settings stay at their defaults.

One edge case is a source that relies on a larger first batch to fill a tall screen. With 20 items, Paging simply prefetches the next page sooner, which is fine. A test should drive a fake source through a Pager built from this config. It should assert that the first LoadParams carries loadSize 20, and that the first two pages, collected in sequence, contain distinct, contiguous items with no repeats.